The log formatter's builder lets callers plug in any output strategy, but the SDK's logs are only ever meant to go to disk. This extra option makes it possible to send formatted lines somewhere unintended and adds configuration surface that nobody needs. The formatter should always write to the default disk log folder, and only the tag should stay configurable.

Right now GvFormatStrategy.Builder has a logStrategy(@Nullable LogStrategy) setter. In build(), a null value falls back to a DiskLogStrategy on DiskLogStrategy.defaultLogFolder(), and the constructor copies whatever the builder holds. So disk output is only the default, and any caller can swap it out. I want disk output to be the only behaviour. The simplest way is to drop the builder field and the setter and have the constructor build the DiskLogStrategy itself. I could keep the setter and ignore its argument, or mark it deprecated, but a setter that does nothing is misleading. Removing it makes any remaining caller fail at compile time, which is what I want. I'll also update the class doc comment to say the output goes to disk.

Anything that calls logStrategy(...) on the builder will break and needs a look. Probably only setup code or tests do. The tag() setter and the "HandsetSdk" default stay the same. A test should check that a formatter built with only newBuilder().build() writes its lines through DiskLogStrategy to the default folder, and that the tag still appears in each line.